When a server resends a cookie with a new value or expiry, the persistent cookie store keeps the old entry next to the new one. After a restart, stale duplicates come back. Saving should replace any stored cookie that counts as the same cookie, so only the latest value survives.

Right now `addAll` stores each cookie under its full `toString()` as the key. That string includes the value and the expiry. So a refreshed cookie with the same name, domain and path gets a new key, and the old entry is never overwritten. The in-memory cache uses `IdentifiableCookie` equality to decide which cookies are the same, so the persisted store drifts away from it. Keying by an identity string would be cleaner. But the comment says `removeAll` has to build the key the same way, and entries already on disk use `toString()` keys. So I keep the key scheme as it is. Before putting the new cookies, I scan `prefs.getAll()`, decode each entry, and remove any entry whose decoded cookie is equal as an `IdentifiableCookie` to an incoming one.

Edge cases: decoding can return null, so I guard against it. The remove and the put go through the same editor, so when an incoming cookie's `toString()` matches an existing key exactly, the put should still win. I need to confirm that against the order in which `Editor` applies removes and puts. The scan costs the number of stored entries times the number of incoming cookies, which is fine at the usual sizes. A test should save a cookie, save the same name/domain/path with a different value, and check that loading returns only the new one. It should also check that a cookie with a different path is kept.